The screen for choosing a recovery medium no longer compiles. Its string resources (the slogan, the needed-media description and the USB-drive and optical-disc labels) are now generated under a different package. The screen should resolve them again so the build succeeds and the same texts appear.

This UI file imports `Res` and the string keys `neededMediaDescription`, `recoveryMediumSelectionOpticalDisc`, `recoveryMediumSelectionUsbDrive` and `slogan` from `com.elnevex.backup.resources.generated.strings`. The resource generation has probably been reconfigured elsewhere in the project. The accessors are now emitted under `com.elnevex.backup.backup.generated.resources`, so the old package no longer resolves. The right fix is to point the imports at the new package rather than rename or move resources back. The doubled "backup" segment looks odd, but it is what the generator now produces, and I won't fight it here.

I bring in the new package with a wildcard so `Res` resolves. I also keep explicit imports for the four keys. That is redundant but harmless. Other screens that import from the old package probably need the same update, so I'll search for it. A successful compile of this screen, with all four texts still shown, is the real check.